When a CommonButton sized with wrap_content has its text changed to something longer, it keeps its old width. The new label is clipped or squeezed into the space measured for the earlier text. The button should resize to fit whatever text it currently holds, so that labels set at runtime, such as a short "确定" that later becomes "确定并返回", display in full.

Right now CommonButton.setText only stores the new string and calls invalidate(). That redraws the view but does not trigger another measure pass. So a button whose size depends on its content keeps the dimensions from its first layout, even though the view probably measures its preferred size from the text. The fix is to call requestLayout() in setText alongside invalidate(), so the parent measures the button again and a wrap_content button takes its new width. I prefer this to having callers request layout themselves or reset the layout params, because every caller of setText would need to remember to do it. requestLayout is cheap when nothing changes, and fixed-size buttons still measure to their fixed size. Other setters that affect size, such as the text size, may have the same gap and still need a look.

The test should pin down the visible behaviour. I set up an activity with a wrap_content CommonButton holding a short text, idle the main looper so layout runs, and record the width. Then I set a longer text, idle again, and assert the width has grown. The assertion message should carry both widths, so a failure shows how far off it is.